The view binding classes look up their layouts and view ids through an AppResources holder. Some import it from app.bundle and others from bundle. They should use the app's generated R class in de.torvonia.amg instead. Then layout and id lookups follow the real build resources, and the bindings compile against one consistent source rather than a separate constants holder.

CategorySelectionItemBinding inflates AppResources.LayoutRes.item_category_selection. In bind, it sets id to AppResources.UiIdResources.selection_item and then selection_item_image before each findChildViewById call. When a view is missing, the labelled missingId block breaks out, so the error names the first absent view. The holder is imported from app.bundle here, while sibling bindings such as FragmentProgressDialogBinding import it from bundle. Two packages for what should be one resource source is fragile. The platform already generates R for the app package, so I'm switching every reference to R.layout and R.id. I'm not reconciling the two AppResources packages, because that would keep a parallel constants layer that can drift from the XML.

The rest of the logic stays as it is: detached inflation, attaching to the parent only when attachToParent is true, and the lookup order that decides which id is reported. Every binding needs the same swap: FragmentProgressDialogBinding, FragmentCategorySelectionDialogBinding, DialogSuccessBinding, DialogForRestrictionsBinding, InfoCardBinding and probably others. After that I should check whether AppResources still has any users. The R ids must exist with matching names in the layout XML. A test should inflate each binding and confirm its fields are non-null. It should also check that a layout missing selection_item reports that resource name.